The enum that records whether a repeating reminder or deadline counts its next due date from its schedule or from when it was last completed carries an unclear, numbered name. That name says nothing about its purpose and is easy to confuse with other repeat settings. It should get a descriptive name everywhere it is used, including the reminder-type UI section, with no change in behaviour.

ReminderTypeSection takes a RepeatMode2 setting. It shows "On Schedule" and "After Completion" as options and selects index 1 only when the setting is AfterCompletion. Its hint text shows the schedule wording only for OnSchedule and the completion wording for everything else. The name RepeatMode2 tells a reader nothing about what it controls, which is how the next due date is anchored. So I'll rename the type to RepeatDueMode and keep its OnSchedule and AfterCompletion constants as they are. I'm renaming rather than adding an alias or wrapper so that only one name exists. The comparisons and the index-to-value mapping keep their current meaning.

The rename has to reach every user of the type. That includes the ReminderRestart fields and constructor, the IndexSelect and ValueTransformer mappers, CalendarItemParser's anchor logic, CalendarUiUtils.showReminderSchedule, CalendarHelpers' byName lookups, and EventDraft's field, constructor and defaulting comment. The TaskRepeatsAfterCompletionTest import and call need updating too. CalendarHelpers resolves stored snapshots with byName, so what matters for stored data is the constant names, and those stay the same. Existing tests should still pass once the test's import and call are updated: After Completion selects index 1, and other settings fall back to OnSchedule.